In the composite branch of ResourceLoader's loader, the local variable names mislead. They are called offsets and "merged" parts, but they hold resource ids for two pieces and the loaded bytes of each piece. Renaming them to say what they hold makes the recursion and the fallback easy to follow, and behaviour must not change.

The branch only runs when a resource id has zero in bits 0xFF0000. In that case it reads two entries from Localiser.indexTable, at index and at index + 2. The first entry is resolved recursively through loadResource. The second is read directly with Localiser.loadBytes. If that second load returns null, the first part is returned alone; otherwise ByteUtil.merge joins the two. The trouble is the names. offsetA and offsetB are passed to functions that take resource ids, not byte offsets. mergedA and mergedB are the inputs to the merge, not its result. So I rename them to firstId, secondId, firstPart and secondPart, which match the existing comment about the "first part" and "the second".

This is a pure rename. The same calls, the same order and the same null fallback stay in place. Nothing outside this method refers to these locals. A test should confirm that a composite id still comes back as the merged bytes, and that the first part comes back alone when the appended part is missing.